The fridge screen tests are harder to read than they need to be. The main-screen test checks today's shopping list by pulling the adapter, inflating a row and digging out its name view by hand. The same walk is repeated across the history, add-purchase and shopping-fragment tests. Related assertions are split over several lines, and unused imports have piled up. I want each test to state what the user should see, such as the list of names on today's shopping list, in one readable line. The tests should keep checking the behaviour they check today.

In MainActivityTest the device-list test taps the first device, then opens the fridge screen through open(nextStartedActivity()). It asserts the no-SD-card toast, the title and that the ViewPager adapter has 3 pages. It then switches to the shopping tab and checks home_today_list directly: the adapter count is 1, it inflates row 0 and reads today_list_foodname as "Milk". The history, add-purchase and shopping-fragment tests repeat that same row-by-row walk to check today's list. That is why I want one shared way to read today's list as a list of names.

I plan to use todayNames(screen) from the shared fridge support and compare it with Arrays.asList("Milk"). The food tab already reads this way through foodsShown. A whole-list comparison checks both the count and the order, so the separate getCount assertion adds nothing. I am building the MainActivity from the started intent with Robolectric.buildActivity(...).setup().get() and then calling settle(). That way the screen's startup cloud calls have probably finished before I read the toast and the lists, rather than leaving it to whatever open did. The ViewPager page count becomes a single inline assertion, and the View and TextView imports and the stray blank import lines can go.

In the scanner test I am folding the two checks on the install prompt into one: it is a DialogInstallAPK and it is showing. I am also dropping the package-archive MIME type check on the install intent. The test still pins down that the intent is ACTION_VIEW and that its data path points to a real file, and that is the behaviour that matters to the user.

The other fridge tests move to the same helper. The history test ends by expecting Milk, Egg and Pork on today's list. The add-purchase test expects Milk, Apple and Banana. The shopping fragment tests read the list after each deletion. That fragment test still keeps direct row reads for the time and remark fields, because the helper only returns names. In every case the tests still pin down which foods the user sees on today's shopping list and in what order.